The click handlers in the nearby-food detail binding are awkward to read and maintain. Each handler stores the bound fragment in a local named `Page`, capitalized as if it were a type. It then casts `Page.getViewModel()` to `NearbyFoodDetailViewModel` even though the fragment's view model should already have that type. The open-web binding has the same habits. I'd like these handlers to read like ordinary, correctly typed code, with the same behaviour as today: route planning in AMap, dialling the business's first phone number, and the same toasts when something is missing.

In both handlers of the nearby-food detail binding, case 1 for route planning and case 2 for dialling, the code copies `mPage` into a local called `Page`, checks it for null, and reads the food through `((NearbyFoodDetailViewModel) Page.getViewModel()).getFood().getValue()`. After that the local is used for `requireContext()`, `startActivity` and the `ToastHelper.showToast` calls. The logic is fine. The capitalized local looks like a class name at every use, though, and the cast hints that `getViewModel()` returns something looser than the fragment's real view model.

The field is declared as the concrete `NearbyFoodDetailFragment`. I expect its `getViewModel()` already returns `NearbyFoodDetailViewModel`, probably through a generic base fragment, which would make the cast redundant. I still need to check that signature before dropping the cast, because without it the call to `getFood()` would not compile. The open-web binding is a clearer case. Its click handler declares the local as `BaseFragment` and casts `getBinding()` to `FragmentOpenWebBinding`. Typing the local as `OpenWebFragment`, which `mPage` already is, removes that cast. It also leaves the `BaseFragment` import unused, so it can be deleted there.

I could instead read the view model from the bound `mViewModel`, which would skip the page entirely. The existing comment says the view model comes from the page's `viewModelLazy` and not from the bound variable, and I want to keep that source so nothing changes at runtime. The smallest honest fix is to rename the local to `page` throughout and call the typed accessor directly. In the open-web binding, `executeBindings` has the same capitalized local used to build the back-button listener, so I'll rename it there too for consistency.

The edge cases stay exactly as they are. A null page skips the handler. A null food value does nothing. A missing location shows "未获取到位置,无法导航". If AMap does not resolve, the user sees "高德地图未安装". If `tel` is null, the toast is "未获取到电话". A comma-separated phone string still dials only its first part. When no dialler resolves, the toast is "没有找到拨号应用". Only the names and the casts change. The messages and the `resolveActivity` guards are untouched.

The first check is simply that the project compiles, since that confirms the accessor types. For tests I'd pin down the behaviour around both handlers. With a food that has a location and AMap available, the AMap activity should start. Without AMap, the not-installed toast should appear. With no location, the no-location toast should appear. With a null tel, the phone toast should appear. With a tel like "a,b", the dial intent should carry only the first number. For the open-web binding, the back and forward clicks should still call `goBack` and `goForward` on the fragment's web view.